When an H5 page inside the app, such as the user agreement, asks the JS bridge for the secret with `get_secret`, the reply should be valid JSON. Today it is not: the secret goes into the reply unquoted, so the page cannot parse it as an object whose `secret` field is a string. Pages should receive a well-formed object with `secret` holding the exact stored key as a JSON string. A test should open the agreement from Settings → About and check that the reply parses and carries the right value, so this cannot quietly break again.

The `get_secret` handler in `ApphH5PageAc` first ignores pages outside the cookie domain. For other pages it replies through `callback.onCallBack("{\"secret\":" + AppPrefs.getSecretKey() + "}")`. The secret is a string, but the concatenation writes it with no quotes and no escaping. That gives `{"secret":abc...}`, which is not JSON. A purely numeric key would parse only by luck, and as a number, not a string. A key with a quote or backslash in it would break the text in another way. Any page that runs `JSON.parse` on the reply fails, or gets a value of the wrong type.

I could add quotes around the value by hand. That still leaves escaping to chance, and the next field someone adds would need the same care. The project already has `JsonUtils.toJson`. Serialising `Collections.singletonMap("secret", AppPrefs.getSecretKey())` gives one key, string quoting and escaping done by the serializer, and no new helper class. The domain check before it stays exactly as it is; only the reply body changes.

The harder part is the test. I'll add it to `SettingsJobTest`, since the agreement is reached from Settings → About → `user_privacy`. `aboutShowsTheVersion` already walks to About, so I'll move those steps into a small `about()` helper and use it in both tests. On the agreement page I need the `BridgeWebView`. A generic "first view of this class" lookup in `Screens` covers this, and `ProfileJobTest` can then drop its private `firstWheel` walker and use the same lookup for its `NumberPicker`.

Robolectric doesn't run JavaScript, so I'll drive the bridge through its `WebViewClient`. I call `onPageFinished` with `GlanceUrls.getEulaUrl()`. Then I hand `shouldOverrideUrlLoading` a `yy://return/_fetchQueue/` URL that holds a URL-encoded queue with one `get_secret` call and callback id `cb1`. One trap: Robolectric's shadow WebView records the bridge's own `javascript:` loads as history entries. The handler's domain check would then see a `javascript:` URL as the current page and drop the call. So I push the EULA URL onto the shadow's history before sending the message. That is faithful to a real device, where the current page really is the agreement.

The bridge answers by loading a `javascript:` URL. Its argument is a JSON string literal holding the response message. I'll take the last loaded URL and cut out the text between the first `(` and the last `)`. A `JSONTokener` turns that string literal back into the message. From the message I read `responseData`. Then I parse it with Gson's `JsonReader`, which is strict by default, so an unquoted non-numeric value makes it throw. The assertions are that the reply is an object, that its first name is `secret`, and that its value as a string equals `AppPrefs.getSecretKey()`. This is the behaviour the concatenation gets wrong and the serializer gets right.